The item-friends binding looks up its child views through `R.Id.*`, but Android's generated resource class exposes ids under lowercase `R.id`. This reference does not resolve, so the binding fails to compile. The build needs to compile, and `bind` must still find each view and report whichever one is missing.

Today `ItemFriendsBinding.bind` runs a labelled `missingId` block. It sets `id` to each view's resource id in field order (`imageHead`, `imageNews`, `textTime`, `textUserName`), calls `ViewBindings.findChildViewById`, and breaks out at the first null so the error names that view. Every id is read from `R.Id`. The standard generated class nests ids in `R.id`, so these references are wrong. The same mistake appears in other bindings such as `UiSeeReplayBinding`, and those need the same correction. The new Kotlin activity already uses `R.id.titleBar`, which probably confirms the lowercase form.

I only change the nested class name. The lookup order, the null checks, and the break-with-id behaviour stay exactly as they are. A snake_case id such as `recycler_feedback` elsewhere keeps its layout name. I probably should also check the remaining bindings for any leftover `R.Id` usages. The first test is that the project compiles. A binding test should then confirm that a layout missing, for example, `textTime` fails with that view's id and not with another.